The notices list adapter registers and dispatches its single view type with a bare literal 0. A comment has to explain that 0 means NoticeMultipleItem.TYPE_NOTICE. If that constant ever changes, notices silently stop binding. The binding code also carries throwaway locals, such as a snake_case copy of is_read and a split-up Glide request, that add noise without adding meaning. I want the adapter tied to the real item-type constant and the bind path tidied, with no visible change to how notices render.

Right now NoticesMutiAdapter calls addItemType(0, R.layout.item_notice), and convert switches on helper.itemViewType with a case of 0 that calls bindNotice. The link to NoticeMultipleItem.TYPE_NOTICE exists only in a comment. If someone renumbers the types, registration and dispatch could drift from what items report, and notices would fall through the when with nothing bound. I'll use NoticeMultipleItem.TYPE_NOTICE in both places so the compiler keeps them aligned. The comment then becomes partly redundant. I'll probably leave it, since it still records that no other type has a layout. I should confirm TYPE_NOTICE is a compile-time constant, or at least a stable val. A when branch works either way, but a const val is cleaner.

In bindNotice, the local is_read only mirrors notice.is_read, so I'll compare against notice.is_read directly. The logic stays identical: exactly 1 makes the marker INVISIBLE, and anything else makes it VISIBLE. In the avatar else branch, the requestBuilder and imageView locals just feed one Glide chain, so I'll write it as a single call into holder.getView<ImageView>(R.id.imagePicture). The two default-avatar cases stay as they are.

This changes no behaviour, so a test should pin down current output. An item of TYPE_NOTICE must inflate item_notice and reach bindNotice. is_read equal to 1 must hide the marker, while 0 or any other value must show it. A non-default cover must still load into imagePicture.